WrappedComposition ties itself to its host's lifecycle through project-local types: a `BinderTransactKt` parent, a `LifecycleListener` interface, and `LifecycleSource`/`LifecycleEvent`. Those are not the standard AndroidX lifecycle. So the composition cannot attach to a real `LifecycleOwner`'s lifecycle, and it cannot be disposed on that owner's ON_DESTROY or re-applied on ON_CREATE. It should observe a standard AndroidX `Lifecycle` and react to its events exactly as it does today.

Right now WrappedComposition implements CompositionHandle plus a local LifecycleListener. It keeps its parent as a BinderTransactKt. On dispose it marks itself disposed, clears the wrapped_composition_tag on the owner's view, and calls removeWrapped(this) on that parent before disposing the original record. Its onStateChanged takes a LifecycleSource and a LifecycleEvent. It disposes on ON_DESTROY. On ON_CREATE, if not yet disposed, it calls setContentWhenOwnersReady with the stored content. The name BinderTransactKt is unclear and says nothing about lifecycles. These types also cannot take part in the AndroidX observer machinery that real owners expose.

I'll switch the class to implement androidx.lifecycle.LifecycleEventObserver and change the parent field to androidx.lifecycle.Lifecycle. Detaching in dispose then becomes lifecycle.removeObserver(this). onStateChanged takes a LifecycleOwner and Lifecycle.Event and compares against Lifecycle.Event.ON_DESTROY and ON_CREATE. The branching stays as it is, and so do the disposed guard and the null check on parent. The alternative would be to keep the local interfaces and adapt AndroidX events into them. That keeps two parallel event vocabularies and an odd parent type, so using the library types directly is cleaner.

Other code has to change with this. Whatever assigns parent and registers the observer, probably inside setContentWhenOwnersReady or the host's attach path, must call addObserver on the owner's Lifecycle instead of the old registration. Callers that build LifecycleEvent values need a look too, and the old types may become unused. A test should check three things on a real LifecycleRegistry. ON_DESTROY disposes the composition and removes the observer. ON_CREATE before disposal re-applies the content. Nothing is re-applied after disposal.